The voicemail list fragment no longer builds against the reworked voicemail notification helper. Refreshing should still clear the notification and mark it active, and the mailbox access number should still appear only when a number is set and a voicemail notification is pending.

Inside a block synchronized on the notification, the fragment calls notif.clear() and then sets notif.active = true. Later it shows the access number row only when mailBoxNumber is non-empty and activeMessage is non-null. VoicemailNotification now has a public boolean field isActive, which Kotlin reaches as isActive rather than active. Its clear() is a synchronized method that calls clearPending() and resets isActive, so the existing clear() call still works. The pending-message idea now seems to be exposed as pending. I still need to check that NotificationHelper offers a getter Kotlin can read as pending, and whether other callers of activeMessage or reset() need the same update.

I keep the clear-then-set-active order and the outer synchronized block, since clear() locks the same object. I rename the accesses in place and don't add compatibility shims to the helper. A test should check two things. After a refresh, isActive is true and nothing is pending. The access number is visible only when mailBoxNumber is non-empty and pending is non-null, and it is hidden if either condition fails.